Several helpers in ItemHandler give wrong results. `indexOfMax` returns the index of the smallest element, and its doc comment says so too. `divide` does not reject a zero divisor. The heap sift routine never writes the held element into its final slot. The calendar-day difference can come out one short across a daylight-saving change. Lowering the first character of a string by adding 32 breaks for uppercase letters outside ASCII. These helpers should return correct answers, and `divide` should fail the way Java's own integer division does.

`indexOfMax` compares with `arr[index] > arr[i]`, so it tracks the first smallest value. Its Chinese doc line and inline comment describe that behaviour. I flip the comparison to `<` so it keeps the first largest value and fix both comments. An empty array still returns 0. In `divide`, nothing checks for a zero divisor before the sign and long-based magnitude work. The result for zero is probably meaningless or never returned. I throw `ArithmeticException` with the message "/ by zero" up front, so callers see the same failure as the `/` operator, and I note it in the method comment. A test should check that zero throws, and that the `Integer.MIN_VALUE / -1` overflow still gives `Integer.MAX_VALUE`.

The sift loop moves children into `off`, but it finishes with `arr[0] = arr[0]`, which does nothing. `arr[0]` looks like it holds the element being sifted, so that element never lands. It should go to `arr[off]`, the last hole the loop reached. A heap-sort test on a few unsorted arrays, including duplicates, would pin this down.

The day-difference method cuts both calendars to local midnight and then divides the millisecond gap by the length of a day using integer division. Across a spring-forward change one "day" is an hour short, so the quotient truncates to one fewer day. Rounding a floating-point division keeps the calendar-day count correct for 23- and 25-hour days. It also keeps the sign for earlier dates. A test should span a DST transition in a zone that has one.

For the first-letter lowering, adding 32 is only the ASCII distance. The guard uses `Character.isUpperCase`, which accepts many non-ASCII letters whose lowercase form is not 32 code points away. `Character.toLowerCase` handles those. ASCII input behaves as before.